The catalogue jobs tests have overlapping helpers. There are two ways to launch a screen, one with a TYPE extra and one without, and a hand-rolled view walk for tapping text that duplicates lookup logic the test class already has. In the accessories test, the tap on a shop item ignores whether anything was actually clicked. A missing item therefore surfaces later as a confusing null failure instead of a clear message listing what was on screen. I want one way to launch screens and one way to press text, and every press should fail loudly when the text is absent.

Right now the test class has two launchers. `open(screen, type)` builds an intent to the screen and always puts a "TYPE" extra. `start(screen)` builds the same intent without one. Both just hand the intent to `Host.start`. Tapping goes through `tap`, which asserts on the boolean from a private recursive `click`. That `click` walks the decor view, skips anything not shown, and stops at the first `TextView` whose text equals the target and whose click succeeds. It then climbs parents to the nearest clickable view and returns whether `performClick` succeeded.

The real defect is in `accessoriesOpenTheShop`. It calls `click` directly and throws the result away, then reads `getNextStartedActivity()`. If "Classic Saddle Bag" were missing or not clickable, the test would fail on `shop.getDataString()` with a null pointer. That says nothing about what the screen showed. Beyond that, `click` repeats a text-to-view search that the class already does through `find`, and the two launchers differ only by one optional extra.

For launching, I'll fold both into a single `start(Class, String... type)`. It puts "TYPE" from `type[0]` when one is given and sends a bare intent otherwise. That keeps the call sites that pass no type unchanged, and the dealer, service centre and accessories tests can switch from `open` to `start` with the same arguments. I prefer varargs over an overload pair because the point is to have one helper, and a nullable type parameter would make the no-type calls noisier. Only the first extra argument is used, which is acceptable for a private test helper. Every tile passes at most one.

For tapping, I'll add a `press(screen, text)` that uses `find` on the decor view and climbs to the first clickable ancestor. It asserts that a target exists and that `performClick` returned true, and the failure message includes `Host.visibleText(screen)`. `tap` becomes `press` followed by `Host.follow`. The accessories test calls `press` instead of the unchecked `click`, so a missing item now fails with the visible-text dump. Once nothing else calls `click`, I can delete it.

The main edge case is whether `find` matches the way `click` did. The old walk ignored views that are not shown and compared the whole text with `contentEquals`, not a substring. I still need to confirm that `find` also skips hidden views and matches exact text. Otherwise a hidden duplicate row or a longer label containing "PUNE" could become the target. Climbing parents has the same behaviour as before. A matching view with no clickable ancestor yields null, and the assertion reports it. I'm also dropping the word "first" from the `tap` doc comment, since `press` relies on whatever `find` returns.

No production code changes. The existing tests are the check: the car and bike dealer flows, the service centres in Chennai, and the accessories shop intent should all pass as before using the unified `start` and `press`. The behaviour to pin down is that pressing absent text fails at the press, with the visible screen text in the message, rather than later on a null intent. It is also worth confirming that the no-type `start` call sites still launch without a "TYPE" extra.